The withdraw level view still listens for WeChat bind success through the old app holder's live data. The rest of the app has moved to the app-wide view model, so the view should take its WeChat bind updates from there and keep refreshing when a bind completes.

Right now JLWithdrawLevelView calls requestInfo() and then subscribes to AppKT.getAppHolder().wechatBindLive using observeInActivity, with the context cast to AppCompatActivity. When a value arrives it logs the headimgurl and handles the bind. Other code is moving to new app-level names: MessageReceiver now uses AppConfig.instance and onSuccess. So the WeChat data this view needs probably lives on the shared app view model now, exposed as wechatData. I'll import getAppViewModel and observe wechatData with the standard observe, keeping the activity as lifecycle owner.

The callback body stays the same, so the null-safe it?.headimgurl access still matters. The AppCompatActivity cast is unchanged too, so hosting the view in any other context still fails. I still need to check two things: whether wechatData replays its last value to new observers, since observeInActivity may have behaved differently, and whether anything else still publishes to wechatBindLive. A test should show that posting a WechatBean to wechatData reaches this view's observer.